In the launcher settings screen, the "rate us" handler stores the app's package name in a local variable called `urgot`. The name says nothing about what it holds, so the store-link code is hard to read. I want that local renamed to something meaningful, and the behaviour should not change.

When `R.id.iv_rate_us` is clicked, the handler reads `getApplication().getPackageName()` into a local named `urgot` and opens a `market://details?id=` intent with it. If that throws `ActivityNotFoundException`, the catch block reads the package name again into another local, also named `urgot`, and opens the web Play store details URL. The name is unclear and hides the fact that both values are simply this app's package name. I'm renaming both to `packageName`. That is the obvious choice, and it matches the cleanup going on in the sibling adapters, such as `activityList` becoming `activityInfo` and `isDragStared` becoming `isDragStarted`.

I could hoist a single lookup above the try block so the catch reuses it. I'm keeping the two separate scoped locals instead, because that keeps this a pure rename with identical behaviour. The locals are block-scoped, so nothing outside this case refers to them and no other code has to change. For a test, rate-us should still open the market intent with this app's package id, and should fall back to the web URL when no handler exists.